The vehicle details adapter does not compile. Two of its imports and the parameter types of its car-picture and picture click-listener setters use names with a dollar sign, such as VehicleCarPicViewHolder$VehicleCarPicOnClick, which the compiler does not resolve to the nested listener interfaces in the viewholder package. Those interfaces also need to exist so the references can resolve. The adapter should build, and callers should be able to pass the car-picture and vehicle-picture click listeners to these setters by their normal nested-type names.

Right now VehicleDetailsAdapter imports VehicleCarPicViewHolder$VehicleCarPicOnClick and VehiclePicViewHolder$VehiclePicOnClickListener, and setVehicleCarPicOnClickListener and setVehiclePicOnClickListener take those as parameter types. The dollar form is how a nested type is named in compiled class files. In Java source a nested interface is written as Outer.Inner, and a name containing a dollar sign has to match a real top-level type, which these do not. So both setters and the imports break the adapter's build. It is unclear why the names take this form, but the fix is the same either way.

I want to import the outer classes, VehicleCarPicViewHolder and VehiclePicViewHolder, and write the parameters as VehicleCarPicViewHolder.VehicleCarPicOnClick and VehiclePicViewHolder.VehiclePicOnClickListener. I could also import each nested interface directly and use its simple name. Qualifying through the outer class keeps the import list consistent with the other viewholder imports and shows which holder each listener belongs to. For these to resolve, both outer classes need to exist in com.selvovel.details.cardetails.viewholder with public nested interfaces of those names. I'm adding them as minimal classes. The interfaces declare no methods for now. The setter bodies are empty, so nothing calls into the listeners yet.

Other files that call these setters or implement these listeners probably use the same dollar-sign names and still need a look. The same goes for any other viewholder imports written that way. The check that matters is compilation: the adapter and its callers must build. A small test could pass an implementation of each interface to its setter and confirm the call compiles and returns without error.